Schedules can be created from the quick-action menu but never changed afterwards. Fixing a wrong time, note, alarm type, weekday or date means deleting the schedule and adding it again. The new Scheduler screen, which lists the profile's schedules, also needs a way to add a plain reminder that is not tied to an item. Opening an existing schedule should show the usual dialog for its kind, filled with its current values, and save over it instead of creating a copy. Any save made from the Scheduler should appear in its list straight away.

Right now `addScheduleDialog(type, name, senderType)` only builds empty dialogs. Depending on the type it opens the any-time, weekly, monthly or daily wrapper, and its OK handler calls `addSchedule`. That method creates a new `ObjectHelper.Schedule` with id 0, inserts it with `addToScheduleTable(CONSTANTS.SCHEDULES.TN)` and shows "Schedule added". The weekly dialog hides its spinner and adds one row for each checked day. Nothing loads an existing schedule or writes over one, and the only way in is the action item in the quick-action menu.

I don't want four more edit dialogs. The per-type construction and the OK handlers are exactly what an edit needs, so I will give the dialog builder an optional `ObjectHelper.Schedule s` and call it `scheduleDialog`. A null `s` means add, as today. A non-null `s` pre-fills the wrapper and saves over that row. `addSchedule` becomes `saveSchedule`, which takes `s` first: null inserts and shows the toast as before, otherwise it calls `dh.updateSchedulesById(s.id, ...)` with the same fields. Alarm arming on insert and update probably happens inside those data methods, but I still need to check that the update path re-arms. For a refresh, `saveSchedule` calls `refresh()` when `context` is a `Scheduler`, so the list picks up the change no matter which dialog saved it.

Pre-filling differs by kind. The daily, weekly and monthly wrappers share the notes, alarm and time controls, so a small `showSchedule` helper handles those when `s` is non-null. The any-time wrapper is set directly: notes, alarm, then `setDate(s.year, s.month, s.date)` and `setTime(s.hour, s.min)` on its date-time picker. Month stays 0-based, matching the method comment. For monthly, `selectDate(s.date)`.

Weekly is the awkward one. In add mode the checkboxes allow several days and the spinner is hidden. In edit mode one schedule is one weekday, so I hide the checkboxes and show the spinner on `s.day - 1`, since stored days run from 1 (Sunday) to 7 (Saturday). On save I loop over either the checked days or just `getWeekDayNo()`, and I have to confirm that it returns the 1-to-7 value and not the spinner position. If an edit went through the checkbox path it could duplicate or drop rows, which is why the branch is on `s`.

The Scheduler rows need entry points by id. I'll add public `editAlarmAnyTime`, `editAlarmDaily`, `editAlarmWeekly` and `editAlarmMonthly`. Each loads `new ObjectHelper(context).new Schedule(id)` and opens the dialog with the stored name and sender type, so an edit never changes those. The title action on the Scheduler calls `addReminder(anchor)`. That uses a `SimpleAddEditWrapper` with the description and note fields hidden, asks only for a name, and then passes it to the existing `addToScheduleMenu` with `CONSTANTS.SCHEDULESENDER.SIMPLE`, so the user picks the kind just as for other items. The quick-action item also has to call `scheduleDialog(..., null)`.

Tests should pin several things. Editing keeps the schedule's id and changes only the edited fields. A weekly edit saves exactly one row, on the chosen weekday, and the schedule moves to the matching Scheduler tab. A monthly edit moves to the new date. The any-time picker opens on the stored date and time. The Scheduler list updates right after add and edit. A reminder added from the title action shows up with the simple sender type. Since `saveSchedule` is documented to arm the alarm in both branches, a test should also check the pending alarm after an edit.